The group-notice list screen can't be opened through the app's ARouter-based navigation. Other modules that want to show a group's notices have no router path to ask for, so they need a direct class reference or can't open it at all. The screen should be reachable by a path in the shared chat-center route table, like the other chat screens being wired up.

NoticeActivity is a BaseMVPActivity that reads the group from its "targetId" extra and reloads page 1 on every resume. It already imports ARouter's launcher, probably to navigate onward to NoticeEditActivity or elsewhere. The class itself carries no route annotation, though, so ARouter's annotation processor never registers it and nothing can navigate to it by path. The fix is to annotate the class with @Route, using a path constant under RouterPath.ChatCenter in the base module. That keeps path strings in one shared place instead of hard-coding a literal. The same treatment applies to the sibling chat-center activities: notice edit, appeal, join apply, group setting, members and history search. A new create-group screen gets a path as well.

The RouterPath.ChatCenter constants must exist, and probably all share a group prefix, since ARouter needs at least two path levels. The im_ui module must also run the ARouter compiler with its module name set. I still need to check that no two paths collide. Callers that start the screen with an explicit Intent keep working, and the "targetId" extra still has to be passed through the Postcard. A test should confirm that navigating to the path resolves to NoticeActivity and that the extra arrives.